When the XML tree viewer loads a file, the tree's top node is the document element itself, so nothing in the tree says which file is being shown. The tree should instead sit under a top node labelled with the loaded file's name, with the document's elements beneath it. The viewer test needs to follow the new shape.

Today the viewer's Load makes the document element the tree root. The test in ViewersTest builds on that: it treats root.getChildAt(0) as the dsSignature element and expects the Query for "SIG1" to select that node. The panel is about to put a new root above the document element. That root's user object is a JLabel carrying the file name, and the document element becomes its first child. The test's paths are then one level off, so it has to change.

In the test, I first assert that the root's user object is a JLabel whose text is "signature.xml". That pins down the new title node. Then I take root.getChildAt(0).getChildAt(0) as the signature node: below the file node sits the document element, and below that its first child. I use that node both for the "dsSignature Idsig1" label check and for the Query selection check. I name it once rather than repeat the path. The certificate lookup through nodeOf searches the tree from the root, so it probably still works as it is. The renderer check for "Alice" and the Reset checks stay the same.